Several screens name their pull-to-refresh listener class with a misspelling, "OnListRefreshListenet". Other misspelled helpers such as "setHostoryRecord" and "addRigthText" are in the same code. The misspellings make the code harder to search and read. They should be spelled correctly, and how the screens behave should not change.

In NativeFileListFragment, setListener hands binding.mRefreshLayout a new instance of the private inner class OnListRefreshListenet. Its onRefresh stops the spinner when FileUtils.isAppExternalStorageManager() is false, because no search starts without all-files access. Nothing is broken at runtime. The only problem is the name. The class is private and inner, so only this file uses it. Renaming it to OnListRefreshListener touches the declaration and the single construction site, and onRefresh keeps its body.

The same misspelled class name appears in CollectionFragment, HistoryRecordListActivity, ConvertListActivity, HistoryRecordFragment and FileListFragment. I am fixing it everywhere in one pass so searches give consistent results. Related misspellings get fixed at the same time: addRigthText, setHostoryRecord, and FileUriUtils.changeToUri3, which becomes changeToTreeUri. Those are shared across files, so their declarations need renaming as well, and every caller has to be checked. A compile check is enough here. Refresh behaviour, including the early spinner stop when all-files access is missing, should stay exactly as it is.